Once the server accepts a character, the game screen has no way to take in the player's own data. Name, class, level, hp and full hp are never read from the enter-game message. Skills cannot switch the player into an attack stance and back. A character with an alternate form, or with a costume that has its own look, cannot be told apart. Characters need these so that entering the map, casting skills and animating them work.

Today Char holds position, status, costume item and head, and has a static setMe, but it cannot read itself from a message. The controller's new ENTER_GAME case reads the int id, then needs the char to consume the rest of its fields before the two shorts for x and y. So read(Message) has to take exactly name (UTF), class (byte), level (short), hp (int) and full hp (int), in that order. Any mismatch would shift the position reads. It throws IOException, so the import has to be there.

Skill playback needs a few hooks on Char. prepareSkillUse sets status to 5, the attack status named in the class comment. endAttack goes back to status 0 with bodyFrame 0. The animation data keeps set 1 for an alternate form, so I add an altForm field with a getter that the skill code can check. isHutaoCostume is true when both costumeItemId and idHead are positive, so that costume keeps its own body frames. I am not sure the name fits, but callers probably use it. A test should feed a serialized ENTER_GAME message and check every field plus the final x, y, and check that endAttack resets both status and frame.